Tapping a reward-bearing native ad several times in quick succession sends the participation request again on each tap. Listeners get repeated reward-requested callbacks and the backend may be hit twice. While a request for an ad is still pending, further taps should not start another one.

Today the click handler in NativeAdView opens the landing URL. It then returns early only if the ad is already participated or its reward is zero or less. If neither holds, it notifies listeners through onRewardRequested and submits work to NativeAdLoader.EXECUTOR, posting the result back to the main looper. isParticipated is set only in that main-thread callback, and only when the result is non-null. So during the whole network round trip every extra tap passes the guard and fires another request.

I'll keep a single nullable in-flight reference, requestingAd. I'll set it before notifying listeners and return early when the same ad (checked by identity) is already pending. I'll clear it in the posted callback, but only if it still points to that ad, so a request started for a newer ad is not wiped by an older one finishing. Clearing it whether or not the result is null lets a failed request be retried. Both reads and writes happen on the main thread, so no synchronization is needed. The landing URL still opens on every tap.

A test should show that a second click before completion gives exactly one onRewardRequested, and that after a failure a new click starts a request again.